The date range picker's headline shows the picked days as raw ISO strings such as "2026-12-20 - 2026-12-22". People should see readable dates like "20 Dec 2026 - 22 Dec 2026", in their own locale, matching how booking dates appear elsewhere in the app.

DateRangePickerHeadline takes the non-null startDate and endDate from the DateRangePickerState. It turns each epoch-millis value into a LocalDate at UTC and joins them with " - ". It then calls toLocalDate().toString(), which gives yyyy-MM-dd. That is a storage format, not a display one. I'll keep the UTC conversion and the join as they are, so a range with only a start still shows a single date. Only the per-date rendering changes: I'll format the LocalDate with DateTimeFormatter.ofPattern("d MMM yyyy", Locale.getDefault()). The chat booking status moves to a shared formatDisplayDate helper in DateUtilsServices. That helper takes a yyyy-MM-dd string, though. Here I already have a LocalDate, so formatting it directly is simpler than writing it out as a string and parsing it back. The file probably needs imports for DateTimeFormatter and Locale.

A test should pick two days in the calendar activity. It should assert that the headline contains both days in the "d MMM yyyy" pattern for the default locale, joined by " - ". The same test can check the summary's "Selected days" count. daysBetween now counts both ends, so a three-day pick should read 3.